The speech-input result handler, like the other lambda bodies in this app, returns the project's own unit value instead of Kotlin's `Unit`. Code expecting Kotlin's `Unit` gets a different object. Every return path should hand back the standard Kotlin unit so these results behave consistently wherever they are consumed.

`InputSubmitHandler` has three exits, and each returns `UnitValue.instance`. The first is when the activity result is not `RESULT_OK` or carries no data. The second is when the recognizer list is null, empty or its first entry is blank. The third comes after it merges the trimmed spoken text into `textState`, separated by a space from any existing trimmed text. Other classes return `UnitValue.instance` or `UnitValue.INSTANCE`, so the project has no single unit object. Anything that treats these returns as Kotlin functions and compares against `kotlin.Unit` probably sees a foreign value. I'd rather return `kotlin.Unit.INSTANCE` directly than adjust `UnitValue`. That removes the mismatch at the source instead of keeping a parallel singleton alive.

The text-merging logic stays exactly as it is; only the returned object changes. The same replacement goes into the other function classes, including typed locals such as `UnitValue unit`. Any remaining references to `UnitValue` still need a look before that type can go. A test should drive all three paths and assert that each returns `kotlin.Unit.INSTANCE`. It should also check that the success path appends with one space, or uses the spoken text alone when the field is empty.